StackComponent imports Decompose's Value subscribe extension under the alias "bind". That makes the router-state observers look like MVIKotlin binder calls, which is confusing next to the real binder usage in the same class. Observation should go through the library's own subscribe name, with behaviour unchanged.

Right now `com.arkivanov.decompose.value.subscribe` is imported as `bind`. Both `observeRouterState` and `observeSelectedState` call `router.router.bind(lifecycle) { ... }`. The same file also imports `bindCompat` and aliases MVIKotlin's `Binder` as `BindingHandle`. So a reader seeing `bind` could easily take it for a binder call, when it is really a lifecycle-scoped Value subscription. The alias brings no behaviour of its own. I'll drop it, import `subscribe` directly, and call `router.router.subscribe(lifecycle)` in both places.

The lambdas stay exactly as they are. One still checks for `VoucherScreen` on `it.active.instance.input`. The other still sets `flag.isEnabled` to whether the active configuration is not `ClosedConfiguration`. I still need to check whether `bind` is used anywhere else in this file, since the compile would break there. I also need to check that no local `subscribe` symbol shadows the extension. Tests should keep confirming that the back callback is enabled for every child except the closed overlay.